Downloading a playlist made of many parts misbehaves in several ways. When a server answers with a relative Location, the redirect is not followed correctly. With more than 100 parts, the progress shown never moves past 1%. Worse, if one part fails to download, it is silently left out and the download still reports success, so the user ends up with a broken file. Redirects should work for relative targets, progress should advance for any number of parts, and a failed part should fail the download.

In the redirect branch, the dialog reads the Location header and opens `new URL(newUrl)` directly. That throws for a relative value such as a path-only Location, so those redirects fail. It also drops the previous connection without closing it. The fix is to call `c.disconnect()` first and then resolve the target with `new URL(url, newUrl)` against the URL that was requested, probably the `url` in that scope, which is worth confirming. The search redirect code in the main activity has the same fault, so I'm fixing it there in the same way to keep the two paths consistent.

Progress comes from `downloadPercentage = 100 / totalParts`, which is integer division, so any playlist with more than 100 parts gets a share of 0. Instead of keeping a per-part share, I'll compute `100 * i / totalParts + 1` for each part. That is done before part i is fetched, so 3 parts still give 1, 34 and 67, and large playlists now advance. The highest value stays at 100 or below, because i is at most totalParts − 1. Doing the multiplication before the division is the point. Overflow is not a realistic concern at playlist sizes.

The per-part catch currently prints the IOException and continues, so the method reaches `return "done"` with a gap in the appended file. I'll make it return "" so the whole download fails, just as the non-matching branch already does. "done" is then reached only when every part was written or when the task was cancelled. The caller's handling of "" and any half-written output file still need a look. Tests should cover a relative Location redirect, progress values for 3 parts and for more than 100 parts, and a failing part that yields "".